When the app crashes on a worker thread, the crash handler posts an empty callback to the main thread and nothing visible happens. The user and tester never see the crash log. The app should open the debug crash screen, which can display the stored log for that crash.

In MyApplication, the crash path already hops onto the main looper through a Handler post, but the Runnable's run body is empty, so that hop does nothing. The crash screen, DebugSafeModeTipActivity, already exists and can show the stored log, so the fix is to start it from that Runnable. There is no Activity at hand, only the application context, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I keep the main-looper post rather than starting the activity directly on the crashing thread, so the launch happens on the UI thread.

The test in MyApplicationTest should throw an IllegalStateException on a worker thread, join it, and idle the main looper. It then checks that the next started activity is the crash screen. Next it builds that screen from the intent, taps the log control, and asserts that the shown text contains the exception message. That last step depends on the log being stored before the post runs, which I still need to confirm in the handler.